Several methods in the database accessor, and the controller's addShot that calls into it, use the bare parameter name `i` for values that carry real meaning. In one place it is a team-score selector and in another it is a win/loss/draw code. In the shot and infraction loaders, a list of players is named in the singular. Readers have to rely on comments to work out what these values are. The names should be renamed to say what they hold, with no change in behaviour, so the persistence code is easier to read and review.

Right now updateGame(Game g, int i) chooses a column from `i`. When `i` is 1 it writes team1score, and any other value writes team2score. updateTeam(Team t1, Team t2, int i) uses `i` another way: 0 writes only team one's points, 1 writes only team two's, and anything else writes both. The comment ties these cases to endGame's win, loss and draw. The same name carries two unrelated meanings, and only the comments tell them apart. In loadShots and loadInfractions, loadPlayers() is stored in a local called `player`. That makes `player.get(playerid - 1)` look like a call on a single Player.

The fix is to rename only, so the names explain themselves. In updateGame and in Team5Controller.addShot, which passes the same value straight to updateGame, I'll call it `teamNumber`. In updateTeam I'll call it `winner`, because it encodes the game's outcome. I'll also update the comments so they mention the new names. The list local becomes `players`. I could have replaced the ints with an enum or split each method into single-purpose methods, and that would be cleaner. But it would change signatures that endGame and other callers depend on, and it would mean touching every call site's logic. Renames leave the int contract as it is, so that stays a separate decision.

The edge cases stay exactly as they are, and that is intended. Any teamNumber other than 1 still goes to team two. Any winner value other than 0 or 1 still writes both teams. Shot and infraction rows still resolve their player at index playerid-1, and the comments describe that. Callers pass arguments by position, so renaming parameters breaks no call site. Inside addShot, the parameter and both updateGame calls need to change together so it still compiles. The local in loadInfractions named `i` is an Infraction, separate from these parameters, so I'll leave it alone.

Because behaviour does not change, the tests should pin down the existing mapping. A goal with teamNumber 1 raises team1score and writes it. A goal with 2, or any other value, writes team2score. updateTeam with 0, 1 and another value updates one team, the other team, or both. Loading shots and infractions still attaches each row to the player at playerid-1. If these pass both before and after the renames, the change is purely cosmetic.